The shared static fields on HGApplication have names that mislead. The watch's MAC address sits in `text`, the firmware version in `pinText`, and today's date parts in `lastMessage`, `scanCount`, `retryCount`, `sequence` and `cachedString`. Readers keep misreading what they hold. These fields should carry names that say what they store, with no change in behavior.

Right now LaunchActivity reads "device_mac" from the "Mac" preferences, with "" as the default, into HGApplication.text. It then treats an empty value as unbound. MainActivity compares that same field against macLast in onResume. The Share activities and StepActivity use it as the key in their device_info and user_info queries. StepActivity even logs it under the label "HGApplication.watchMac", so the intended meaning is already clear. The date fields have the same problem: a zero-based month living in `retryCount` is actively confusing. I'll do a pure rename: `text` becomes watchMac, `pinText` becomes watchVersion, and the date parts become todayDate, todayYear, todayMonth, todayDay and todayText. Keeping the fields and adding descriptive aliases would leave two names for one value.

Every reader and writer has to move together, or the build breaks. That includes the declarations in HGApplication and any other activities that touch these fields, which I still need to sweep. Nothing about semantics changes. The empty-string unbound check stays, and so does the month offset of minus 1. The test that matters is that the project compiles. Launch should still route unbound devices the same way, and the step and share screens should still find rows by MAC.